A favourite entry can't record the cover image or author of what was saved, and its items don't keep their func_type. Favourites should carry these so whatever fills them from other models can pass them on, and screens can show or tell apart the saved content.

FavouriteBean today holds a db id, fav_name, a single Item and a list of Items. Each nested Item has fields such as pitch, rate and playing, but nothing saying what kind of content it is. Elsewhere, CommunityModel's music entries are gaining a func_type, and MusicMeta already has one. A favourite built from those loses the kind, along with any cover or author. I'm adding cover and author fields to FavouriteBean and a type field to Item. The doc comment on type ties it to the item's func_type.

For now I'm only adding setters, since the need is for callers to fill these in. Getters can follow once a screen reads the values. That is probably also true of the Serializable round trip, which I still need to check. Both classes are Serializable, and Item declares serialVersionUID 1L while keeping it the same. Instances serialized before this change should therefore come back with type as 0 and the new strings as null, so readers must handle those defaults. A test should serialize a FavouriteBean with cover, author and an item type set, read it back, and check that the values survive.